The JSON adapter for VerifyLineLoginResDto, like the other DTO adapters in this package, is built on placeholder JSON types from an unnamed package instead of the real Moshi library. Because of that, a real Moshi instance can't construct or use it. The adapter should work directly against Moshi's own adapter, reader, writer and options types. It should declare the I/O exceptions those types throw, and a null top-level value should produce a null-pointer failure. All of this matters so that LINE login responses can actually be parsed and serialized in the app.

The adapter currently extends JsonAdapter from an unnamed package and takes an EntryRegistry in its constructor. It keeps its key list in a JsonReaderOptions and asks the registry for its string and integer adapters using Annotations.EMPTY. The key list has ten names, from "returnCode" to "info", and their order defines the selectName indices that the switch in fromJson depends on. In toJson, a null value goes to ErrorReporter.reportNull instead of being written. None of these types are Moshi's, so the adapter can't be registered with a real Moshi or handed to it. The sibling adapters for BannerResDto and the Tsp responses have the same problem and are being moved over in the same way.

I'll swap each placeholder for its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of from the same key list in the same order, so the switch indices stay valid. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as java.util.Set. I could write a fresh empty set in each adapter, but using Moshi's own constant keeps this adapter consistent with the sibling adapters. The single String adapter, requested under "returnCode", still serves all the string fields.

Moshi's fromJson and toJson throw IOException, so both overrides need to declare java.io.IOException, or they won't compile against the real base class. The null branch in toJson should call ErrorReporter.throwNullPointer with the existing "value_ was null! Wrap in .nullSafe()..." message. That way an unwrapped null fails loudly, the way Moshi-generated adapters behave. The comment above that branch still says reportNull, and I need to decide whether to update it. ErrorReporter itself stays where it is. I need to confirm that it actually provides throwNullPointer, because the other adapters depend on it too. Whatever code constructs these adapters should probably also be checked to make sure it passes a Moshi.

A test should build a real Moshi and round-trip a VerifyLineLoginResDto with every field set, checking that each key maps to the right field. It should also confirm that missing keys leave their fields null, and that unknown keys are skipped. Calling toJson with null on the unwrapped adapter should throw a NullPointerException, while calling it through nullSafe() should write a JSON null.